Image loading across the merchant app goes through a hand-written GlideFacade entry point instead of the app's generated Glide API. This covers banners, adapters, QR code dialogs and fragments. Call sites should use the standard generated entry so the app has one consistent loading path.

In this QrCodeDialog, the code builds a QR bitmap with QrCodeUtils.createQRCode at a size of 220dp converted through CommonUtils.dip2px. It then hands the bitmap to GlideFacade.with(context).asBitmap().load(...).centerCrop() before putting it into the image view. The same facade appears in the adapters, the banner pager, the QR fragment and the activities. Its chained calls are asBitmap, centerCrop, centerInside, placeholder, error and diskCacheStrategy, which are ordinary Glide request options. The generated GlideApp in the application package probably offers all of them. So I can point each call site at GlideApp rather than keep a parallel wrapper alive.

This is a mechanical swap: the import and the with(...) receiver change, and the rest of each chain stays as it is. The code around this call that handles an empty image still needs a look, though I am not changing it here. Every caller of the facade has to move in the same pass. Deleting GlideFacade waits until a search shows no callers remain. A build that compiles, plus a quick check that the QR image still renders, is the real test.